Starting the e-Form viewer misbehaves in two ways. When the activity manager reports no running tasks, the check for an already-open viewer fails on the empty list and the start never happens. When the launch itself throws, for instance because nothing answers the viewer's intent, the toolkit logs the failure but still returns "SUCCESS". The caller should get "SUCCESS" only when the launch actually goes through and "ERROR_000" when it throws, so the app can react to a failed start.

The running-viewer check calls am.getRunningTasks(1) and then reads list.get(0).topActivity without checking the size. An empty task list is possible, and then that check throws instead of reporting that no viewer is running. An empty list simply means no viewer is on top, so the check should return false. I prefer a guard with !list.isEmpty() ahead of the class-name comparison over wrapping the whole method in a try/catch, because a try/catch could hide other failures. In startEFormViewer, result = "SUCCESS" sits after the try/catch around _context.startActivity, so a caught exception still ends as success. I'll set "SUCCESS" inside the try right after startActivity and "ERROR_000" in the catch. The timing log stays where it is, after the try/catch.

The test should run both paths against a real Activity context. First, with an empty task list, startEFormViewer must return "SUCCESS", which proves the empty list no longer breaks the check. Then I remove the viewer's ComponentName from the package manager and turn on checkActivities so that startActivity throws, and the call must return "ERROR_000". Between the two calls I reset DuplicateCallCheck's _callTimeMilisecond through reflection, because otherwise the second call probably gets rejected as a duplicate call and the test would miss the error path.